The web.xml editor handles several locale-encoding-mapping-list elements badly when the file is indented. Selecting a mapping in the second list and deleting it does not remove the right entry. When a deletion does leave a list with no mappings, the empty list stays in the saved file. Users with formatted, multi-list deployment descriptors should be able to delete any row of the locale-encoding table. That row alone should be removed, and a list that ends up empty should go too.

The table rows in GeneralEncodingPanel run across every locale-encoding-mapping-list in document order. To turn a row into an element, _getLocEncAtRow subtracts each list's getChildNodes().getLength() before trying the next list. That count includes whitespace text nodes and probably comments. In an indented file, a list holding one mapping has three child nodes: text, element, text. So row 1 becomes a negative index in the second list, and the lookup misses the intended mapping. Deletion has the same flaw. It drops the parent list only when getChildNodes() is empty, and the leftover indentation text means that practically never happens, so an emptied list is left behind.

The offset and the emptiness test should both count locale-encoding-mapping elements. I'll use getElementsByTagNameNS with getXmlNamespace() so the count is namespace-aware and matches the documents the editor handles. I could strip or normalize whitespace from the DOM instead, but that would change the user's formatting and wouldn't cover comments. Counting element children of any name would work too, but counting the mapping tag says exactly what a row is. getElementsByTagNameNS also matches descendants, which is fine because mappings sit directly under the list. The list node is the mapping's parent, so casting it to Element for the check is sound. The Javadoc and the inline comment need rewording to describe mapping counts instead of child nodes.

The test should open a separate project whose web.xml has two indented lists, each with one mapping (fr and ja). It selects row 1 of LocaleEncodingTable, runs the delete action on the event thread, and saves. Then it asserts that fr remains, ja is gone, and exactly one locale-encoding-mapping-list opening tag is left.